The merchant logo binding configures its image request through single-letter calls and direct field writes. Nobody can tell what the request does or safely change it. It should read as ordinary Picasso request setup, and the loaded logo should look the same as it does today.

Today, when the cart's merchant has a medium_square image variation, the binder builds a RequestCreator. It then calls n and d with the square thumbnail placeholder, sets fields c and d to true, calls a(), and passes the profile image transformation to b.c before loading into logoView. What these names mean is unclear from the code itself. The same pattern shows up in several other places that load images, and those are being moved to the named API as well. Other single-letter calls, such as on ActionBar, query builders and Retrofit responses, get the same treatment.

I read the calls as follows: n is placeholder, d(int) is error, c = true is noFade, d = true is fit, a() is centerCrop, and b.c(...) is transform. I will call those public methods instead of writing fields, so the builder's own checks apply. The null guards on image, variations and medium_square stay, so a merchant without a logo keeps whatever logoView already shows. I keep the same call order and the same drawable for both placeholder and error. A test should check that a merchant with a medium_square URL gets a no-fade, fit and center-cropped request with the profile transformation and both square placeholders. It should also check that a missing variation never starts a load.